The news detail screen's view binding class no longer lines up with the rest of the project. It still refers to the old binding type for the included background layout and looks up view ids through R.ViewIds rather than the standard R.id. It should use the current background binding type and normal resource ids, as the search-screen bindings do, so that the module builds again.

Today NewsDetailBinding keeps its included background as a BackgroundViewBinding, both in the public backgroundBinding field and in the constructor. In bind() it finds the child with R.ViewIds.background_view and R.ViewIds.epoxyRecyclerView. The search-screen bindings (GlobalSearchItemsBinding, FragmentTagSearchBinding, FragmentGlobalSearchBinding) are being moved to ScreenBackgroundBinding and to R.id in the same step. That suggests the background include's binding is now called ScreenBackgroundBinding and that ids now come from R.id. If this class were left alone it would probably stop compiling. I could add a type alias or a shim for the old names instead, but matching the sibling bindings keeps every binding uniform and avoids dead indirection.

The plan is to change the field type, the constructor parameter and the local in bind() to ScreenBackgroundBinding, call ScreenBackgroundBinding.bind on the found view, and switch both id lookups to R.id. The lookup order and the labelled missingId break stay as they are, as does the ConstraintLayout cast of the root. So the first id that fails to resolve is still the one reported. Any caller that reads backgroundBinding and uses members of the old type needs a look, because its static type changes. A test should inflate the news detail layout, bind it, and check that backgroundBinding and epoxyRecyclerView are non-null. It should also check that a layout without background_view still produces the missing-id failure.